Two tests in the predefined-payment test class repeat the same long setup word for word. One checks that a chosen template opens the payment form. The other checks that "show all" on the templates card lists every template. Both start the app, register the WorkManager, log in with Smart-ID, open the transfer tab and scroll its list until the templates card appears. The duplication makes the tests harder to read and to keep in step when the navigation changes. I want the shared steps in one place and each test to keep only what it checks.

Today both tests build MainActivity through Robolectric and call PaymentConfirmationTest.workManager and LoginSteps.smartIdLogin with a 30_000 timeout. They then wait for overview_plugin_list, click the transfer navigation item and repeatedly scroll transferPluginList to its last item until predefined_payment_title exists. Only after that do they diverge. The first reads the title and expects "Electricity". The second walks up from the title to the enclosing TransferPreviewLayout. The setup has simply been pasted into each test.

I'll move that sequence into a private static helper that returns the activity, with a short doc comment saying it logs in and scrolls to the templates card. Returning the activity is enough, because each test looks up its own views afterwards. The RecyclerView reference is only needed inside the wait, so it can stay local to the helper. A JUnit @Before with a field would also work. I'm doing the same kind of refactor in the account preferences tests, though, which use a parameterised helper, so a plain helper method keeps the style consistent. It also keeps each test's start explicit.

The behaviour must not change. The timeouts, the scroll-until-found loop and the order of the WorkManager call and the login all stay as they are, and the assertions are untouched. The tests themselves are the check: both should pass unchanged against the same app. If either starts failing, the helper differs from the old inline steps.